In the stream reader of LubanChatClient, the start time is kept in a local named `l`. That name reads like the digit 1 and says nothing about what it holds, so the elapsed-time log line at the end is hard to follow. The variable should have a descriptive name, and nothing the method does should change.

`readStream` reads the time with `System.currentTimeMillis()` into `l` before it starts consuming response lines. Once the body is read, it logs the request id, the elapsed milliseconds (the current time minus `l`) and the token count. A one-letter `l` is easy to misread as `1`, so the subtraction in the log call looks like arithmetic on a constant until you trace it back. I'm renaming it `start`, which says what it holds and keeps the expression short.

The local is used only in its declaration and in the final `logger.info` call, so those two spots are all that change. The log format string and the argument order stay as they are, so the output is unchanged. The same kind of cleanup fits in ReferenceService, where a one-letter `e` for a call hierarchy node becomes `child`. Since behaviour doesn't change, no new test is needed. Compiling plus the existing stream tests, if there are any, should be enough.